Error logs from the embedded SDK wrapper are misleading. Failures in creating the proxy activity and in creating a payment are both logged as "onReceive Error". This makes crash reports hard to trace. Several reflective wrapper methods also have vague parameter names (key, arg0, feePoint) that hide what callers pass. Each log should name the operation that failed, and parameter names should say what the values mean.

In EmbededSDK, the method that builds an EmbededActivity from a reflectively created instance catches exceptions and logs "onReceive Error". The createPayment(byte[]) overload does the same while falling back to an ErrorPayment. The tag probably came from copying a receiver wrapper. With it, a log line cannot tell us which call site failed. I'll change the messages to "newActivity Error" and "createPayment Error" so each matches its operation. The "YY" tag and the fallback behaviour stay as they are. I'll also rename the byte array from key to logo, since that value is what callers supply to PaymentFactory.createPayment. The reflective lookup uses byte[].class, so the rename doesn't affect it.

The same vague naming shows up in the sibling wrappers. EmbededActivity.onActivityResult gets requestCode, resultCode and data. EmbededPayment and ErrorPayment pay take feePointId, and ErrorPayment.isAlreadyPaid takes feeNo. These are renames only, and the reflective signatures stay unchanged. A test could force the class load to fail and assert the new log text, and check that an ErrorPayment is still returned.